The home screen's callback classes refer to the function, state, layout-scope and composer types by short names like dh0, k51, mg0, pq and st. Nobody can tell from those names what a field holds or what a cast expects, and the class comments repeat the same names. This makes the two-kind dispatch in the session callback hard to review. Every reference in this class and in the home screen code it works with should read as what the type actually is: a three-argument function, a no-argument function, mutable state, column scope or composer. Behaviour must not change.

HomeSessionCallback implements dh0 and carries three untyped slots whose meaning depends on kind. The kind 0 constructor takes an ActiveSession, an mg0 and a SessionEntry. Its invoke branch casts arg1 to pq and arg2 to st, unboxes arg3 as an Integer, and calls HomeScreenKt.sessionMenu$lambda$30. The kind 1 constructor takes an AppData and two k51 values. The default branch casts arg1 to ContentPadding and arg2 to st, then calls HomeScreenKt.mainContent$lambda$10. The logic is fine. The trouble is that dh0, mg0, k51, pq and st carry no meaning, while ContentPadding does. From the surrounding usage I read dh0 as a three-argument function, mg0 as a no-argument function, k51 as mutable state, pq as a column scope and st as the composer. So I am renaming them ThreeArgFunction, NullaryFunction, MutableState, ColumnScope and Composer.

I want the real type names fixed, not comments added next to the opaque ones. A comment beside every cast would drift. And in HomeScreen.kt, where mg0 { ... } and og0<Group, Unit> { ... } construct lambdas directly, a comment helps nobody. Type aliases would leave two names in circulation. A plain rename keeps one name everywhere. og0, which appears in HomeActions and HomeScreen.kt, is a one-argument function, and I am naming it Function1 at the same time so the callback bundle reads the same way.

This has to stay a pure rename. Each cast targets the same type as before, so the ClassCastException on a wrong combination of arguments still happens, and a null arg3 still throws NullPointerException on unboxing. The kind byte, the constructor field assignments and the two HomeScreenKt targets stay as they are. The class comment names k51 and mg0 and the kind 1 constructor comment names k51, and they need the new names too, or they will point at types that no longer exist.

The rename ripples outward. The declarations of these types have to change under the unnamed package, which still needs a look. So does every importer: the HomeScreen Kotlin file with its imports and the TreeCallbacks construction, and HomeEntryCallback, which implements ch0 (becoming TwoArgFunction) and holds an mg0 onSelect. HomeActions has twelve fields typed mg0 and og0, plus its constructor signature and getters. Its class comment, which explains the mg0 and og0 split, needs the same update. A comment in HomeScreen about sel and query being held as k51 changes too. I will search for the old identifiers across the project so no import is left dangling.

Mainly, the project has to compile with no old name left behind. Beyond that, a test can build a HomeSessionCallback of each kind and call invoke with a matching column scope or ContentPadding, a composer and an Integer. It should check that the call reaches the session menu or main content lambda. It should also check that mismatched arguments still raise ClassCastException and that a null third argument still raises NullPointerException, exactly as before.